When I open an employee's DAR screen from their member page and then go back, by the toolbar arrow or by the other path that returns to the member page, the member page loses the employee's branch code. Only name, designation, code and image are handed back. The branch code should travel to the DAR screen and back, so the member page stays complete for the same employee.

SingleDarActivity reads EmpName, EmpDesignation, EmpCode and EmpImage from its starting intent in onCreate. It rebuilds an intent to SingleMemberActivity from those fields in two places: the toolbar navigation click handler and a second path further down that also calls finish(). The branch code is never read here, so it cannot be passed back. Anything on the member page that depends on the branch probably sees null after the round trip. The fix is to read EmpBranchCode into the existing branchcode field next to the other extras. Both return intents then put it back under the same key. The toolbar comment talks about "the same four extras", so it needs wording that does not fix a count.

I am keeping the existing pattern of individual putExtra calls rather than copying the whole incoming intent's extras. That keeps the handoff explicit and matches the rest of the file. If the launching activity does not supply EmpBranchCode, the value is simply null and is passed back as null, which is no worse than today. I still need to check that SingleMemberActivity actually sends EmpBranchCode when it starts this screen. A test should open the DAR screen with a branch code, navigate back through each path, and assert the started intent carries EmpBranchCode unchanged.